API request URLs are built with String.format using the device's default locale. On phones set to languages with non-ASCII digits, page numbers, page sizes and IDs come out in those digits, which breaks requests to the server. Numbers in request URLs should always be plain ASCII digits, whatever the device language.

In BeautyGroupCommentListFragment.loadData, the beauty/search path is built with String.format and %d placeholders for mCurPage, COMMENT_LIST_PAGE_SIZE and mCategoryId. With no locale argument, the format uses the default locale. Under locales such as Arabic or Persian, %d can render native digits, so the server would probably receive a pageNo or categoryId it cannot parse. The fix is to pass Locale.US explicitly. That is the smallest change, and it keeps the existing format strings as they are. Switching to string concatenation would also work, but it would touch far more code.

The same pattern shows up in many places that build URLs: the live data caches, the points mall, the refund and order-confirm caches, and the image URL helper. Each of these needs the same locale argument, and any other format calls that build URLs still need a check. mShowType goes in through %s, which the locale does not change. A test should set the default locale to one with native digits and assert that the built URL contains only ASCII digits.